Several switches in GlobalFlags have names that say nothing true about what they do. The one called notificationsEnabled has nothing to do with notifications. It chooses between two leave formats. In one, each day carries a list of leave applications that are shown entry by entry and split into on-leave and working staff. In the other, there is one leave line per day whose level comes from IsRequireWork. The other switches are misnamed in the same way. Anyone reading the dashboard code is misled. I want each switch named for what it actually does, with app behaviour left exactly as it is.

This fragment reads GlobalFlags.notificationsEnabled in four places. While parsing a record, it reads the top-level IsRequireWork only when the flag is false, storing the text "null" as -1 and otherwise calling parseInt. Two rendering blocks pick between listing each AttendanceDetail and showing a single leave line. The split in loadAttnList divides each record's applications into leave and working copies. The comments around these checks already describe leave applications, so the only thing wrong is the name. Someone reading `if (GlobalFlags.notificationsEnabled)` would expect notification logic here, not a choice of leave data format.

I'll rename the field to leaveApplicationsEnabled and give it a doc comment that states both meanings: the per-day LeaveApplications list when true, and one line with an IsRequireWork level when false. I considered adding a new field and keeping the old one as an alias, but then two names would hold one value and could drift apart. A straight rename lets the compiler find every reader. AppConfig copies the flag into its own static field, so that field gets the same new name. While I'm in GlobalFlags, I'll also rename the other misleading switches: realtimeEnabled becomes useProductionServer, debugLogging becomes debugBuild, and syncInProgress becomes upperCaseVersionPrefix. Their readers elsewhere in the project still need a look and must be updated as well.

Every value stays the same, with leaveApplicationsEnabled still true, so nothing should behave differently. The risk is a missed reference or an old name left in a comment. This fragment's comments cite the flag by name, so I'll update them too. A test should confirm that with the flag true, IsRequireWork is ignored and the leave/working split follows each application's status. With it false, "null" should give level -1 and an integer should parse into level.